When the video review screen fails to create a player, because of an IOException or a MediaException, it still shows the old video component, which may belong to a player that is already closed. It should show an empty area instead. Shutting down the video player should also not be able to run concurrently with other player handling.

Right now createVideoPane only prints the stack trace when an IOException or MediaException occurs, then returns whatever videoComp already holds. After a rename or in handleStartXlet, that is the component of the previous player, which shutdown may already have closed and cleared, so the screen can keep a dead visual. The simplest fix is to set videoComp to a fresh empty JPanel in both catch blocks. Returning null instead would probably break callers that add the result to a container. I also need to update the method's doc comment to say that an empty panel is returned.

Separately, shutdownVideoPlayer stops, closes and clears videoPlayer, and that sequence can race with other threads, such as player listener callbacks, so I make it synchronized. Whether the other methods that touch videoPlayer need the same lock still needs a look. A test should check that a failed creation returns an empty panel and not the previous component.